The extension properties for adaptive sizes are now spelled `aDp` and `aSp`, and the theme colours are now lower camel case (`blue42`, `blueE6`, `gray66`, `gray99`, `grayEC`). The download screen still uses the old spellings (`adp`, `asp`, `Blue42` and so on), so it no longer matches the shared code and will not build against it. The screen should use the new names and otherwise look and behave exactly as it does now. Its spacing, text sizes, colours, buttons and per-state content should all stay the same.

`DownloadScreen` builds its layout from the project's sizing helpers and theme colours. Every spacer, image size, box height, padding and button size uses an `.adp` suffix on an integer literal. Every font size uses `.asp`. The hint and error text use `Gray99`, the retry screen's external-open button uses `BlueE6` and `Blue42`, and the finished screen's external-open button uses `GrayEC` and `Gray66`. All of these come in through imports from `common.ext` and `ui.theme`.

The shared code now uses different names. The new common UI pieces, `MyTopBar`, the text field helpers and `SpacerH`/`DividerH`, import `aDp` and `aSp` from `common.ext` and colours such as `blue42`, `grayEC` and `grayAA` from `ui.theme`. The old capitalised colour names and the all-lowercase size suffixes therefore probably no longer exist under those spellings, so this screen has to follow. The new names fit Kotlin's convention for properties: lower camel case for the colour vals, and a capital letter marking the unit in `aDp`/`aSp`. That convention is probably the reason for the rename.

I'll keep this a pure rename and not rework the screen. I could move the screen onto some of the new shared widgets, for example replacing its own back handling with `MyTopBar`, but that would change how it looks and mix two concerns in one step. The values stay as they are. The spacers stay at 100, 20, 10, 100, 18 and 40, the path box stays at a height of 60, the buttons stay at 200 by 50 except the Failed branch's external-open button, which stays full width by 50, and the font sizes stay at 14, 16 and 14. Only the names change. The aliased imports (`TextAlias`, `ButtonAlias`, `LazyColumnAlias` and the others) stay as they are. So does the `when` over `DownloadState`, including the `state as? DownloadState.Failed` cast and the "未知原因" fallback.

There are a few spots to handle carefully. The `CircularProgressIndicator` in the Downloading branch uses plain `40.dp` and `3.dp` rather than the adaptive suffix. I'll leave those untouched, because converting them would change the spinner's rendered size on scaled screens. `Color.White` on the button labels is a Compose constant, not a theme colour, so it stays too. I also need to check every use in the file, including the one inside the Finished branch's external-open button, so that no old spelling is left. The compiler will flag any I miss, but only once the old definitions are actually gone.

Other places must change in step. The definitions in `common.ext` and `ui.theme` need the new names, and every other screen that uses the old spellings needs the same treatment. Those files still need a look. If the old names were kept as deprecated aliases, this file would still compile, but that is not the direction the new shared code takes, so I'll move to the new names fully.

For testing, there is no behaviour to pin beyond the build and the rendering. The main check is that the project compiles with no remaining references to `adp`, `asp`, `Blue42`, `BlueE6`, `Gray66`, `Gray99` or `GrayEC`. If there is screenshot or UI test coverage for this screen, it should show identical output in each state (Init, Downloading, Failed and Finished). Specifically, the save path should appear only in Finished, the 60-high box should keep its height in the other states, and the button sizes and colours should be unchanged.